AppPreferences has a second read name for thirteen settings, each ending in "2", such as getCountSize2 and isCountVibrate2. Each simply forwards to the plain accessor. Callers mix both forms, which makes it look as if two different settings exist. Every read should go through the one plain accessor per setting.

Each "2" method in AppPreferences just returns the matching plain accessor, such as getCountSize() or isTenChecked(), so it reads the same delegate and the same key. The comment above them says as much. The duplicates add nothing, and they suggest a separate stored value that does not exist. I'll delete the thirteen forwarding methods rather than mark them deprecated. They are thin wrappers with no behaviour of their own, so keeping them only prolongs the confusion.

Every caller has to switch to the plain name. That includes the Kotlin property forms like myLotusColor2 and countSize2, and the AppSettings calls, which use the same "2" names. Whatever AppSettings is, it needs its own look. Because the wrappers forward directly, the values read stay the same. A compile of the whole project is the real check that no "2" reference is left, and a smoke test of counting, vibration and the ten-times checkbox confirms the behaviour is unchanged.